Topic notifications are sent to a send URL that is fixed in the code and still carries a placeholder project id. As a result, messages cannot reach the real project, and the target cannot be changed without rebuilding the app. The send address should come from configuration, with an app-provided default that stored preferences can override.

Right now sendFcmTopicMessage builds its URL from a literal send endpoint with YOUR_PROJECT_ID in it. Every topic message therefore goes to a placeholder project. That request fails, but the method only prints non-200 responses and exceptions and never rethrows them, so the failure is easy to miss. The async entry point, sendFcmTopicMessageAsync, already receives a SharedPreferences but does not use it. That makes it the natural place to resolve the address. I plan to pass the URL into sendFcmTopicMessage as a parameter and resolve it in the async wrapper: prefs.getString with the key "sp_fcm_send_url", falling back to a string resource, fcm_send_url, read through GlobalApplication.getInstance().

I prefer a parameter over reading prefs inside the static sender, because it keeps the sender free of Android lookups and easy to call with any URL. The new resource has to exist with the real endpoint, probably in strings.xml. Something must also write the preference if overriding is wanted. If prefs is null, the call throws inside the thread, so callers should still pass a real instance. A test should check that a stored preference wins over the resource default, and that the default is used when nothing is stored.